The progress-argument lambda that renders the share option casts its composer argument to the concrete CompositionHost and calls ShareOption through the general ComposeUiUtils helper. It should accept any Composer and render the share option owned by the room share sheet, so this entry point stays consistent with its screen.

Right now ProgressArgs.invoke casts its first argument to CompositionHost, ignores the int second argument, and reads progress, sizeX, sizeY and the modifierState callback from its fields. It sets bit 0 of the mask, passes that through SvgaFileUtils.interleaveBits, and calls ComposeUiUtils.ShareOption with those values. Two things bother me. Casting to the concrete host ties the lambda to one implementation when only the Composer contract is needed. And the share option really belongs to the room share sheet, not to a general UI utility bag.

I'll cast to Composer and call RoomShareSheet.ShareOption with the same arguments in the same order. The mask handling and the VoidResult return stay as they are. This assumes RoomShareSheet.ShareOption takes a Composer in that position. That still needs checking, along with any other callers of ComposeUiUtils.ShareOption that should move too. A test should check that invoking with a plain Composer no longer throws a ClassCastException. It should also check that the share option gets the stored progress and sizes, plus the mask with bit 0 set.